The birth-date conversion in BirthDate.toDate() reads and writes calendar fields by raw integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know the Calendar field numbering, or trust a comment, to follow the logic. That logic is the default date of yesterday moved back 18 years, and then a check that rejects rolled-over dates. The same habit appears in other date and time code across the invite screens. I want these calls to say which field they mean by name, with behaviour exactly unchanged, so the code is readable and easier to review.

Today toDate() gets a Calendar and subtracts one day with add(5, -1). It then reads get(1) minus 18 for the default year, get(2) plus 1 for a one-based month, and get(5) for the day. Further down it builds calendar2 with set calls on fields 1, 2, 5, 11, 12, 13 and 14. It compares the year, month and day read back from calendar2 against the inputs to catch rollover, such as month 13 or February 30. If they match, it builds calendar3 the same way and takes its time. The numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The problem is that nothing in the code says so. One comment begins by explaining that field 5 is DAY_OF_MONTH.

The fix is to use the named constants that Calendar already exposes. Each named constant compiles to the same int, so the behaviour cannot shift. The first block uses the imported Calendar. The later block already writes java.util.Calendar fully qualified for getInstance(), so I keep that qualification on the constants there and stay consistent with the surrounding line. I could also collapse the duplicated calendar2 and calendar3 setup, or move to java.time. Either of those goes beyond a readability pass and would risk changing the fallback behaviour, so I leave the structure alone.

Once the names are in place, the comment explaining field 5 adds nothing, and I trim it to the part about the defaults. I keep the comments about MONTH being zero-based and about rollover rejection. They describe behaviour, not field numbering.

The same cleanup belongs in the sibling code that manipulates calendars. That code is InviteResultHandler's month-day/hour:minute text, InviteDateTimeViewModel's seven-day loop and hour/minute handling, InviteSendLambda, DateTimeSelectHandler's 21:00 cut-off, and MeetingActionTask's start-hour logic. Their comments that translate numbers should lose the number explanations for the same reason. I should still search the rest of the project for other raw-int get, set or add calls on Calendar, so the pass is complete.

Because the constants are identical ints, a test only needs to pin down that toDate() still behaves as before. Empty or unparsable parts should fall back to yesterday's date 18 years back. A valid year, month and day should produce midnight with zero seconds and milliseconds. Month 13 or February 30 should fall back to the current time, because date stays null. The time-slot screens deserve a quick check too: the 21:00 cut-off and the current-hour-plus-one starting hour.